The onboarding navigation graph upcasts route objects with `as Any` before calling `nav.navigate`. These casts are noise, hide the route types, and may trigger compiler warnings. Navigation should read plainly with typed routes and behave exactly as it does now.

In `onboardingGraph`, three navigation calls pass routes through `as Any`. From the welcome screen these are `Routes.InvitePaste()` and `Routes.Login`, and from the restore-choice screen it is `Routes.Restore`. The upcast probably dates from a point when overload resolution between the string and typed `navigate` variants was ambiguous. It isn't needed now, because the typed-route overload takes any serializable object. Dropping the cast keeps the same routes as arguments, so the destinations stay the same. I'd rather remove the casts than wrap them in a helper, since the bare call is already the idiomatic form. Other `navigate` calls in this file still need a look for the same pattern.

A related cleanup applies to the link-parsing file. Its explicit `kotlin.text.Regex` and `kotlin.text.RegexOption` imports are redundant because `kotlin.text` is imported by default. Tests should confirm that Create, Sign In and Browse still reach their expected destinations.